The accept-invite screen calls several methods on the toolbar, the form inputs, the array helper and the fragment transaction whose names are unclear and do not match the APIs the rest of the invite screens use. The screen needs to call the correct methods so it builds and behaves like its sibling screens. The toolbar should show its navigation icon, the name field should keep its existing input filters plus the hostname filter, the notes field should be styled, and the address search dialog should open.

In `onCreateView` the fragment calls `binding.toolbar.setupNavigation()`. It appends a `HostnameFilter` to the second input through `ArrayUtils.c(...)` and calls `refreshStyle()` on the notes input before `setRequired(false)`. When opening the address search, it ends the child fragment transaction with `.h()`. None of these names says what it does, and the neighbouring invite and client fragments are moving to `applyNavigationIcon()`, `ArrayUtils.add`, `setup()` and `commit()` for the same steps. I want this screen on exactly the same calls. Adding alias methods to the widgets would only keep two spellings of one operation alive.

`ArrayUtils.add` returns a new array with the filter appended. Passing it the current `getFilters()` keeps any filters the layout already set, which the hostname filter must not replace. That import needs a quick check in this file. For the dialog I keep plain `commit()` rather than `commitNow()` or the state-loss variant, matching the other screens. The dialog is still added under the tag "search" and seeded with the first input's current text. On the notes field, `setup()` stays after the min/max lines and gravity settings and before `setRequired(false)`, so the styling sees the final configuration. A test should pin down four things: the second input's filters end with a `HostnameFilter` and keep the earlier ones, the notes input is not required, the toolbar shows its navigation icon, and triggering the address search adds a dialog tagged "search" that holds the current address text.